The font renderer's private fields have names that misdescribe what they hold, which makes the PNG palette-patching code hard to follow and easy to break. Values that are really palette offsets and lengths are called pixel data. A field that is a bitmask of available font styles reads like a yes/no flag. A local that is the PNG file's byte length is called "info" length. The text color override is called a color key. Please rename these to match their real roles, with no change in behaviour, so future maintainers can safely work on the color and CRC logic.

The static initializer reads a small header from the font data resource. The first value it reads, currently `infoLength`, is later used as the size of `imageData`, the buffer that receives the PNG. So it is really the image length, and "info" says nothing useful about it. The second value, `pixelOffset`, is never used for pixels. The four bytes just before it give the length of the palette chunk, which is what the comment in `getCachedImage` already says. The CRC is also computed starting at that offset. `pixelDataLength` is that palette length, and the check that it divides evenly by 3 only makes sense because palette entries are RGB triples. Both names point readers the wrong way, toward image data, when the code rewrites the palette. I'll call them `paletteOffset` and `paletteLength`, and the local `imageLength`.

`fontLoaded` is read as a 16-bit value from the header. In `isBitmapStyle` it is ANDed with the requested flags and the three masks, so it is a bitmask of the font variants present. It is set to zero after a load failure. A name like `loadedFontFlags` describes both uses, and the comment above the static block that mentions the failure case needs updating with it.

`colorKey` is the color chosen through `setRgbColor`, `setColorValue` and `setGrayColor`. `drawString` uses it in place of `g.getColor()` unless it is -1. "Color key" usually means a transparency key, which this is not. `fontColor` says what it is. The -1 sentinel and the `& 0x00FFFFFF` masking stay exactly as they are.

I'm choosing a pure rename over anything larger, such as grouping these fields into a small header object. A rename is mechanical and easy to review, and it changes no logic in the code that patches the palette bytes and rewrites the CRC in place. That code depends on exact offsets: `colorOffset` through `colorOffset + 2`, and the four CRC bytes at `paletteOffset + 4 + paletteLength` through `+ 7`. I want the arithmetic left byte-for-byte identical. `colorOffset` and `lineHeight` already say what they mean, so they stay.

The main risk is an incomplete or inconsistent rename. That means a missed use in the CRC write-back, in the validation condition `paletteOffset + 4 > colorOffset`, in `isBitmapStyle`, or in the catch block that zeroes the flags on failure. A name collision is also possible, such as a local called `fontColor` or `paletteLength` elsewhere in the class. All the fields are private static, so nothing outside the class should refer to them, but I'll still search the project to confirm. The comments that mention the old names need the same treatment, or they will mislead in a new way.

Because the behaviour must not change, a test should compare before and after. It should load the font and check that `isBitmapStyle` returns the same result for each flag combination, including the zero case when the resource is missing or invalid. It should also check that `getCachedImage` for a few colors still produces a PNG that `Image.createImage` accepts, which confirms the palette bytes and CRC land at the same positions. Finally, it should check that after `setRgbColor`, `setColorValue` or `setGrayColor`, `drawString` uses the override color, and that while the override is still -1 it follows the color set on the `Graphics` object.